Message classes such as Money build their toString text through several separate local ProtoFieldUtils helpers living in different packages. Money even uses a different formatting call from its siblings. Printing should rely on the Wire runtime's own helpers, so output is consistent and the scattered copies can go.

Today Money.toString formats amount and currency with hl.ProtoFieldUtils.formatValue. Sibling classes call sanitize or countNonNull on ProtoFieldUtils objects imported from hl, protoutil, util or wireutils. That means four near-duplicate utilities, and Money's formatValue may not escape the same way sanitize does. Wire's runtime already provides sanitize and countNonNull in com.squareup.wire.internal. Calling those directly makes these classes match what Wire itself emits. It also removes the dependency on the local helpers. I'd rather do that than pick one local ProtoFieldUtils and point everything at it.

In Money, only the helper changes. Both strings are still printed unconditionally, even when empty, as the comment notes, and the "Money{…}" framing stays the same. The other classes need only their import and call sites updated. I still need to check whether any of the old ProtoFieldUtils objects have other callers before deleting them. A test should pin Money's toString for empty values and for values containing commas or braces. That confirms the escaping now matches sanitize's output.